Every time the note list on the main screen refreshes (for example when switching category or coming back to the screen), a new list adapter is built around a new cursor, and older cursors keep piling up in managed state instead of being released. The list should show the current category's titles, the superseded cursor should be closed promptly, and nothing should be left open once the screen is destroyed.

Right now fillData fetches a cursor through fetchAllNotes, hands it to the deprecated startManagingCursor, and calls setListAdapter with a brand-new SimpleCursorAdapter on every refresh. Each call registers another managed cursor with the activity, and the old adapter's cursor is not closed when it is replaced, so repeated refreshes probably accumulate open cursors until the activity goes away. Rebuilding the adapter also throws away list state for no benefit. The constructor I'd be relying on here, without flags, is deprecated as well.

I'd rather create one SimpleCursorAdapter in onCreate, starting with a null cursor, empty column mappings and flags of 0 so it doesn't auto-requery, and set it once as the list adapter. fillData then calls changeCursorAndColumns, which swaps in the new cursor and the column for the current mCategory from TITLES, and closes the previous cursor. Since startManagingCursor goes away, I release the last cursor myself in onDestroy with changeCursor(null), which also closes it. A test should switch categories repeatedly and check that each earlier cursor is closed, that the list shows the right category's titles, and that the final cursor is closed after destroy.